The back-arrow icon in the diary stats composables takes its tint from the color-scheme value read off the composer, but the code casts that value to a class of its own with a field `q`. The value is actually Material 3's `ColorScheme`. The tint lookup should work with the real `ColorScheme` type so the icons keep their intended color, and it should stay consistent with the rest of the theming code.

Right now the kind-0 and kind-4 branches of `ComposableSingletons` both consume `M0_2.a` from the composer. They cast the result to `K0_2` and pass its `q` field as the tint to `C2_2.a`, together with the `N2.g.U()` image vector and the "返回" content description. The other files moving with this change probably make `M0_2.a` provide an androidx `ColorScheme` rather than the local `K0_2` class. That would make the existing cast wrong, and `.q` would no longer exist on the value.

I keep the same color slot by casting to `ColorScheme` and reading it through an extension accessor, `S.K0_2Kt.getQ`. I avoid mapping `q` straight to one named `ColorScheme` property here, because the meaning of `q` is unclear from these lines. Having one accessor keeps that mapping in one place. I still need to check that `getQ` exists with that signature and that no other callers cast to `K0_2`. The import swaps from `K0_2` to `ColorScheme`. The comment above kind 0 still mentions `K0_2`, so I should update it. A test should check that both branches render the icon with the same tint, and that the tint matches the expected `ColorScheme` slot.